The gesture helpers for our Robolectric tests (letting the screen lay out again, turning a wheel, pulling a pull-to-refresh list down or up for the next page) live in the step class that drives the tender screens. New tests for my messages and for the list page's map need the same pulling and row counting, but they have nothing to do with tenders. They should not have to reach into tender steps or copy the gesture code. I want the gestures in one shared place that any activity test can use, with the tender steps keeping only tender-specific steps.

Right now `TenderSteps` holds three helpers that are about touch and layout, not about tenders. `frames()` idles the main looper for 100 ms so a grid can read its count during layout. `turn(View, int)` drags a wheel by sending down, move and up events, with the distance set to steps times 40 times the display density. `pull(PullToRefreshListView, boolean)` first scrolls the inner list towards its end when pulling up, by half its height at a time, for at most 50 tries while `canScrollList(1)` holds. It then calls `frames()` and drags by a third of the view's height from its middle. Several imports exist only for these three: `Looper`, `SystemClock`, `MotionEvent`, `View`, `ListView`, `PullToRefreshListView` and `java.time.Duration`.

The need comes from the new list tests. The messages test pulls the list up to load a second page and counts rows until there are 12. The map test counts rows until there are 10 before opening the map. Both use a shared `Gestures` class for `rows`, and the messages test also for `pullUp`. If those tests imported from `TenderSteps`, an unrelated test class would depend on tender code. Copying the drag code into each test would let the distances and loop bounds drift apart.

I could leave thin wrappers in `TenderSteps` that forward to the shared class. That would keep two names for the same gesture, though, and the tender class would stay the place people look for it. A clean move is clearer: the helpers leave `TenderSteps` completely and callers use the shared class. The boolean `down` argument of `pull` reads badly at call sites, so the shared home probably offers a separate `pullUp`, and likely a pull-down counterpart. I must keep the mechanics identical: the same third-of-height drag, the same half-height scroll steps with the bound of 50, the same density-scaled wheel step, and the same 100 ms settle before dragging. Otherwise tests that passed before could stop triggering the refresh or the next page.

After the move I drop the now-unused imports and keep the ones the remaining steps still need. That includes `Fragment`, `EditText`, `Dialog`, `Intent`, the HTTP and image imports, and the confirm, picture and server helpers that other tests still import statically from `TenderSteps`. The existing tender tests that call `frames`, `turn` or `pull` through `TenderSteps` still need a look; each of them must point at the shared class instead, or the build breaks.

For verification, the existing tender tests should pass unchanged in behaviour after switching their imports. The messages test pins down the pull-up path: it loads the first page of 10 rows, pulls up, and expects 12 rows with the last titled as the server sends it. The map test depends on the row count reaching 10 before the map opens.